The shared centred-text widget in app.widget is being renamed, and this screen's disband section still imports and calls it under the old name, CenteredText. The screen has to follow the rename, because otherwise it stops compiling once the old name is gone.

Right now this file imports app.widget.CenteredText and uses it once, inside DisbandSection. There it draws a full-width, 54.dp-high centred label under a thin HorizontalDivider. The widget is being renamed to CenterText in app.widget, so this call site has to follow. I'm not going to keep a deprecated alias or typealias under the old name. A clean rename stops two names from living side by side, and the compiler points out every caller anyway.

The arguments stay exactly as they are: the Modifier chain starting with fillMaxWidth and height(54.dp), plus whatever follows it. So the rename should not change behaviour. I still need to check that CenterText keeps the same parameter order and defaults, and to look for other callers across the project. No dedicated test is needed here. A successful build, plus maybe a quick look at the disband row, confirms it.